The notify screen and the urban activity pass read-state and issue-state filters to the urban service as bare string literals like "0", "1", "2" and "3". Their meaning is only explained in comments, so they are easy to get wrong. These codes should come from one named definition that both screens share.

In MIINotifyActivity, readState starts at "0", which the comment says means unread. onTypeClick then sets it to "2" for all, "0" for unread and "1" for read. The sibling activity does the same thing in two places: it sets reportState to "3" and passes "0" to getIssueNotifyList when it checks for the red point. Nothing ties "0" here to "0" there except a comment. A typo, or a later change to the backend codes, would quietly break the filtering. I want named constants on UrbanService, next to the call that uses the codes, and not local constants in each activity. That gives every caller a single source of truth.

The values have to stay exactly as they are. READ_STATUS_UNDO, READ_STATUS_DONE and READ_STATUS_ALL must equal "0", "1" and "2", and ISSUE_STATUS_ALL must equal "3". Behaviour then does not change. A simple test can pin those four values and check that each tab click sets the matching readState.